The scratch card can fire its reveal more than once. Progress reports keep arriving while the overlay fades out after the threshold is passed, and each one counts as a new reveal. Whatever listens for the reveal then runs repeatedly. The card should reveal exactly once per scratch session.

Today ScratchCardView compares each progress report against revealThreshold. When progress reaches the threshold, it reveals the card and starts fading the overlay out, ending with the overlay set to GONE. Scratching does not stop during that fade, and progress reports can still be in flight. Each of them meets the threshold check again, so the reveal callback fires more than once. The existing test hides this because it only asserts that revealed is greater than zero. I want a guard that marks the card as revealed on the first crossing and ignores later reports. Those reports should not trigger the reveal again. I also need to check whether resetting or reloading the overlay clears that guard, so the card can be scratched again.

The test gets a new name that says the reveal happens once. It now requires revealed to equal exactly 1 after the looper idles. It still checks that the observed progress is at or above revealThreshold and that the overlay ends up GONE.